On an athlete's profile screen, the rows for the events that athlete created and the events they attended do nothing when tapped. A user looking at someone else's profile cannot reach those lists, even though the app already has a screen that shows another athlete's created events. Tapping either row should open that athlete's created or attended events, titled with their nickname, for example "Bob参与的活动" and "Bob创建的活动". The event tests should also confirm that my own created list shows each event's category label. That way the lists are covered through the path a real user takes.

The event test for J25 builds ActivityMyActivity directly. It passes an Intent carrying "username", "nickname" and type "athlete_created", then checks that the header reads "Bob创建的活动" and that the list holds Bob's event. That proves the list screen works when handed the right extras. It says nothing about how a user gets there. In AthleteDetailActivity, rt_AthleteInfo and others have click listeners, but rt_AthleteCreated and rt_AthleteAttend probably have none, so those rows are dead.

In AthleteDetailActivity I will wire both rows to one helper that takes the type string. The helper starts ActivityMyActivity with the athlete's username, the nickname from athlete.getAthleteNick(), and either "athlete_created" or "athlete_attend". It returns early while athlete is still null, because the nickname comes from the loaded entity and a tap before loading finishes would otherwise fail. I am reusing ActivityMyActivity's existing type switch instead of adding a new screen. I still need to check that it already handles "athlete_attend" and builds the "参与的活动" header.

The test should then follow the real path. It builds AthleteDetailActivity with "athleteName" set to Bob's username and waits until txt_Athlete_NickName shows "Bob", so that athlete is loaded. It clicks rt_AthleteAttend and builds ActivityMyActivity from shadowOf(profile).getNextStartedActivity(), asserting the header "Bob参与的活动". It then does the same for rt_AthleteCreated and keeps the existing checks on the header and on Bob's created event. Taking the Intent from the profile screen pins the extras it actually sends. While in this test I will also assert that my created row's lblActivityCat reads "跑步", so the category shows in the list.